Several Robolectric test classes (LandChartTest, HistoryRecord2Test, BloodAnalysisTest, ExportReportTest) each carry their own copy of the same routine for saving a glucose reading through the main screen and the record editor. The copies have already drifted, for example in their assertion messages. Any change to the record screen means fixing every copy. One shared routine should serve all of these tests.

Each test class has a private saveGlucose(Activity, String). It clicks id_nav_insert_record and follows to EditRecordv3. It then scans the rcv RecyclerView for the row whose id_item_textview_01 title matches item_message_bloodsugar, and climbs to the nearest parent that has a click listener. Next it clicks that row, types the value into the et field under flt_holder_select_container, and presses tvw_add. Finally it idles up to 20 rounds until the editor finishes. The bodies are the same except that HistoryRecord2Test's assertNotNull carries no message and BloodAnalysisTest's copy has a doc comment. The Jobs class already holds shared helpers like follow, idle and signedInMain, so this routine belongs there as a public static method. I'll keep the "blood-sugar row shown" message.

In LandChartTest, HistoryRecord2Test and BloodAnalysisTest I delete the private copy and static-import the method from Jobs. ExportReportTest does more after saving: it waits for the offline manager to upload, polling GetBgListProtocol. So I keep its private wrapper, have it call Jobs.saveGlucose, and leave the upload wait after it. Jobs then needs imports for EditText, RecyclerView, EditRecordv3 and assertNotNull. Imports that the test classes no longer use can probably be dropped later. No new test is needed. The existing glucose tests passing unchanged is the check that the move kept the behaviour.